The main menu screen wires its buttons, including play, multiplayer, menu and the music and vibration toggles, to tap actions that the menu animation helper does not supply. The screen should get those tap handlers from that helper, so the menu builds and every button responds when pressed.

Today the animation helper only sets the visibility of the menu widgets, for example making musicToggle and vibrationToggle touchable through d_3. The screen, however, calls campaignActions.musicToggle(this) and campaignActions.vibrationToggle(this) and passes what they return to each widget's a(...). It probably does the same for play, multiplayer and menu. Those factory calls need a home. I will add one instance method per button to the animation class. Each method returns a com.badlogic.gdx.f.a.c.a listener that is built as its own small class and holds both the helper and the screen. That matches how the setup helper is gaining backButton, decreaseMusic and similar methods, so the two helpers follow the same pattern.

The listener classes MenuAnimations$1 through $5 still have to be written, and each one needs its real tap behaviour. I still need to check that campaignActions is an instance of this class. The odd capitalisation of MultiplayerTapped has to match whatever the screen calls. A test should pin down that tapping each button fires its own listener, and that the toggle listeners do nothing while the screen has them hidden and not touchable.